The player tests in MainActivityPlayerTest log a listener in through the profile screen using their own private copy of the email-then-password flow. ProfileFragmentTest already has a login helper for the same form. Keeping two copies means a change to the login steps, waits or password has to be made twice, or the player tests break separately. The player tests should sign in through the same flow the profile tests use, with a unique email each run.

Right now MainActivityPlayerTest has a private logIn(ProfileFragment). It types an email into loginTextField, clicks submit_btn, and waits until state is 2 and loginButtonText is visible. Then it enters "secret", submits through submitLogin, and waits for loginLayout to be GONE. ProfileFragmentTest.logIn(profile, email) does the same job with its own submit and waitForStep2 helpers, and also sends "secret" through submitLogin. Its doc comment says it returns when the login's follow-ups are answered. Its exact wait conditions may differ slightly from the private copy, so I'll check that they still cover what the like-button test needs after login.

The helper is package-private in a different package, so it has to become public before MainActivityPlayerTest can call it. I'll delete the private copy and call ProfileFragmentTest.logIn directly, still passing "listener" + System.nanoTime() + "@example.com". That keeps each run's account unique. I prefer this to moving the helper into AppTestBase for now. It's the smaller change, and the profile test file stays the single owner of the login form's steps. Once the private method is gone, the player test may no longer need its View import, so I'll check that. The test that opens the profile, taps the add button and then likes a track should keep passing. That confirms the shared helper leaves the user logged in before the like count is read.